Cloud speech recognition produces no text today. A cloud recognizer is only a session opened with Core, and nothing sends it the microphone's audio. Both the other side's turn and the user's own reply should pass what the microphone hears to a cloud recognizer, so cloud engines transcribe as the phone's recognizer does.

When `SessionTask` or `startReply` picks a recognition, they store it and start a job that drains `recognition.events`. A phone recognizer listens on its own. A `CloudRecognizer`, though, only holds Core's reply to "rec.start", so its events channel never receives anything. The recognizer is gaining a `hear(samples, count, level)` entry point and the events channel, so this file must feed it. I will add one helper on `TranslationSession` that registers an `AudioListener` with `audioHub`. It forwards each buffer together with the current `audioLevel.value`, which the recognizer uses to find speech and pauses.

Inside the listener I resolve `recognition.recognizer as? CloudRecognizer` on every call rather than once at start. A cloud retry can swap in a new recognizer, and a phone recognizer should simply get nothing. I keep the listener in `session.listener` and `myListener` so teardown can take it off `audioHub.listeners`. Whether the stop paths already do that still needs a look. A test should check three things: samples reach `hear` only while a cloud recognizer is current, the reply path is fed as well, and the listener is removed once the session stops.